Several dialogs keep the constructor's Context in fields with meaningless numbered names such as context2, context3 and context4. It is unclear what these fields are for or whether they differ. They should share one descriptive name so readers can follow how each dialog uses its host context.

In CloseableDialog the constructor stores the passed Context in context4, but nothing in the class reads it. createContentView inflates through getContext(), and a comment there points out that it uses the base class's context, not context4. TutorialDialog has context2, which it uses to inflate its root view in onCreate. FirstUseDialog has context3, which it uses to inflate its binding in createContentView. The numbering suggests the three fields hold different things, but each simply holds the Context given to the constructor.

I'll rename all three to hostContext and update the comment in CloseableDialog to match. This is a pure rename. I'm not switching CloseableDialog to inflate from the field, and I'm not dropping the field, so inflation behaves as before. FirstUseDialog keeps its field final. No test should change. A build check is enough to show that no stale references remain.